The town data load in TownPresenter emits its single result but never signals completion. The stream therefore never finishes normally. Anything waiting for the end of the stream, such as completion handling or cleanup, never runs. The load should finish cleanly once its one item is delivered.

Right now the Flowable.create block in TownPresenter calls emitter.onNext with mModel.getTownData() and then returns without ending the stream. The existing comment even says it "never completes". If the model returns null, RxJava 2 turns that null onNext into a NullPointerException, and it reaches the error consumer. So an error already ends the stream, but a successful emission leaves it open indefinitely. Any completion action or downstream operator that waits for the end never fires.

The fix is to call emitter.onComplete right after onNext and to update the comment to match. I could switch to a Single or Flowable.fromCallable, but that would change the subscriber's shape. I keep the create-based Flowable and its DROP backpressure strategy. On the null case, RxJava 2 should ignore the onComplete call after the error because the emitter is already terminated. A test should check that a non-null result produces one item followed by completion, and that null still produces only the error.